Kotlin code that refers to the gallery state machine's state type as StateMachine.State (and to its transition evaluator and state builder the same way) does not resolve against how those types are declared, so these files fail to compile. The code should build against the real types and behave exactly as before.

In handleBack, LoaderController casts gallery.mStateMachine.stickAction to StateMachine.State and checks whether mEditorStates contains it. It imports only com.yandex.attachments.common.state.StateMachine. The state type is probably declared in that package as a top-level class literally named `StateMachine$State`, not as a class nested in StateMachine, so the dotted reference never resolves. I could write the backtick-quoted name at each use site. I would rather import it once under an alias, StateMachineState, so the cast stays readable. The longer alias also avoids clashing with any other State name in this large file. Since I drop the StateMachine import, I still need to check that nothing else in the file uses StateMachine by that name.

The same fix is needed wherever these types are used. That covers the system-UI and window-focus listeners, the two evaluators that implement the transition evaluator, another file that imports the state and transition evaluator types directly, and GalleryBrick, which builds states through the builder. Files with no name clash can alias the types straight to State and TransitionEvaluator. The code's behaviour does not change: the cast targets the same type and the contains check is untouched. So the main check is that everything compiles. After that, a test should confirm that handleBack still treats an editor state in mEditorStates as an editor state, and that the listeners still reapply mShowSystemUi.